Watching a rewarded advertisement on the Watch Advertise screen credits only 10 coins, which feels too small to be worth the time. The reward for each watched ad should be 50 coins. The confirmation dialog, the user's balance and the drawer's coin label (for example "150 Coins" for a user who had 100) should all reflect the new amount, while the one-hour cooldown stays as it is.

Today, after the ad finishes, the confirmation dialog appears and the user's `co` has grown by 10: a user holding 100 ends at 110 and the drawer's `dr_co` label reads "110 Coins". In the second reward scenario the balance lands at 10, so that user probably starts from zero. The amount of 10 is probably defined once, in the reward path behind `WatchAdvertise` or in the fake social backend, and I still need to find where. Changing that single source is better than adjusting the dialog text or the drawer on their own, because the balance, the dialog and the drawer all have to agree. I also need to check whether the reward text in the string resources mentions the amount.

The tests in `RewardTest` should fix the new totals at the point where the dialog is showing: 150 from a start of 100, and 50 in the second scenario. After the positive button is clicked, the drawer should read "150 Coins". The rest of the flow must behave as it does now. The "waitFor" text should appear, the deadline should show roughly one hour, and `SocialPage.adTypes` should still record "86" for the user. That shows only the amount changes, not the cooldown or the ad type that gets tracked.